In the PersonPhotoSignatureDAO interface, the two-argument select methods name their String parameter `sqlMapName`. That parameter probably carries an ordering clause, so the name misleads callers and implementers. The declared parameter should say what it is for, with no change in behaviour.

The interface declares selectByExampleWithoutBLOBs and selectByExampleWithBLOBs twice each. One overload takes just a PersonPhotoSignatureExample. The other also takes a String called sqlMapName. That name suggests the caller chooses which SQL map statement runs. I believe the argument is really the ORDER BY text for the query, so I am renaming it orderByClause. Javadoc and IDE hints will then guide callers to pass an ordering expression rather than a statement id. I still need to check the implementing class to be sure it uses the value that way.

The rename touches only the parameter name. The signatures, types and overloads stay the same, and Java does not bind callers to parameter names, so no call site breaks. If the implementation still names its parameter sqlMapName, it will compile but the mismatch should be fixed too. Nothing changes at runtime, so no new behavioural test is needed. An existing test that passes an order clause and checks the row order already covers it, if one exists.